The popup dialog in MyFragment gets its background from ColorDrawable(-0x1), a magic number whose meaning (opaque white) isn't obvious, and the variable name dw1 suggests a sibling that doesn't exist. Make the intended white background explicit and readable without changing appearance.

Right now the fragment builds the popup's background with ColorDrawable(-0x1) and passes it to showDialog.setBackgroundDrawable before wiring ll_close to dismiss and calling showAtLocation. As a 32-bit ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. That is exactly what Color.WHITE holds. So I can swap in the named constant with no visual change. It needs an import of android.graphics.Color, since the file imports ColorDrawable but not Color. While I'm here, I'll rename dw1 to dw, because the numeric suffix implies a second drawable that the nearby code doesn't have.

I'm not touching the dismiss handler, the show call, or the PopupWindow construction. The rename is local, but I'll check that dw1 isn't referenced later in the same function. There isn't really a unit-level behavior to pin down. At most, a check that the background drawable's color equals Color.WHITE would confirm the substitution is exact.